The view callback that the app-list and scene presenters fire when the server reports only default data has a name that reads like a boolean getter, isDefaultData, yet it returns nothing and just tells the view to react, for example by hiding the edit button. That misleads anyone reading the contracts or the activities. Rename the callback so it reads as an event notification, consistently across both contracts, both presenters, both activities and the docs that mention it, with no change in behaviour.

Today MyAppPresenter, in each of its four response handlers, calls mView.onGetList with the data when the bean succeeds, and then calls mView.isDefaultData when the message equals "默认数据". ScenePresenter does the same after onGetDataResult. MyAppActivity and SceneActivity implement the callback by hiding the title-right view. It returns void, so the "is" prefix wrongly suggests a query. The other callbacks already use the "on" form (onGetList, onGetDataResult, onItemDelete), so onDefaultData fits that pattern.

This is a pure rename, and it has to land everywhere at once. The method is declared in MyAppContract and SceneContract, implemented in both activities and called from both presenters, so a partial rename would not compile. The Javadoc in MyAppPresenter and the Presenter doc in SceneContract name the callback too, and I update those so they stay accurate. I leave the call order and conditions alone. onDefaultData still fires after any list callback, and only on an exact match of the literal. In ScenePresenter's getMyPlatform branch it remains nested under the isSuccess-and-non-null-data check. Any other implementer of these view interfaces, or any reflective or string reference, still needs a search before I finish.

No behaviour changes, so the compiler is the main check. A presenter test with a mocked view could still pin down the contract: a successful response with the "默认数据" message calls onGetList and then onDefaultData, and any other message never calls onDefaultData.